Several names in the appointment details fragment mislead whoever reads them. A boolean field is misspelled as "callAvaiable". A vitals parameter is capitalised like a class. A local in the height conversion is called "centimeter" even though it holds inches. The online-status setter's parameters are called "info" and "patientName", though they carry a status code and a patient code. The same kind of naming muddle shows up in the screens that forward SignalR status. I want these renamed so the names match what the values really are, with no change in behaviour.

This fragment stores a flag read from the arguments bundle under the key "callavaliable" in a field spelled callAvaiable. The key is misspelled as well, but other code probably writes it, so I am leaving the key alone and fixing only the field name to callAvailable. Renaming the key would mean touching every caller that builds the bundle, and if one caller were missed the flag would silently fall back to false. Every use of the field lives in this class, so a rename inside the class is enough.

saveVitalsInfo and saveVitalsAsyncTask both take a parameter named ChiefComplaint with a capital C. In Java that reads like a type. It becomes chiefComplaint in both methods and in the call to WebService.getInstance().save_Intake_Vital_v2. The order of the arguments passed to that call does not change, so apptId, then the chief complaint, then temperature, pulse and the rest still arrive in the same positions. Keeping that order is the one thing that really matters here, because a slip would send the wrong vitals to the server.

The height parser has a clear comment saying that a plain number is taken as inches, yet it parses the value into a local called centimeter and divides it by 12 to get feet. The name is simply wrong, and someone reading it could "fix" the maths to use a centimetre conversion. I am renaming the local to inches and leaving the arithmetic untouched. The inch remainder is still computed with a second Double.parseDouble(a), cast to int and taken modulo 12. That is redundant, but a rename-only pass should not fold it into the new local, so it stays as it is. The example in the comment, where "67" becomes 5'7", still holds.

setOnlineStatus(info, patientName) compares patientName against patientUserId and then checks info for "1", "2" or another non-empty value. The main activity reads those values from the broadcast keys "patient_code" and "online_status". Calling the parameters status and patientCode matches what they hold. The Javadoc currently says "given name", so I am updating it to say "patient code". The branching stays exactly as it is: "1" sets the green online icon, "2" sets the orange busy icon, any other non-empty value sets the busy icon, and an empty status or a null binding leaves the icon alone.

The same confusion runs through the forwarding chain, so those sites get matching names. FragmentMainActivity calls sailentMode what is really the signalr_logout flag, and it also holds patientName and roomName. HomeFragment has misleading local names too. AppointmentFragment.signalrStatus uses str, onlineCode and patCode, and MainHomeFragment.signalrStatus uses callAnsStatus, callCmpltStatus and signalrStatus. The signalrStatus parameters become status, patientCode and account, so the chain reads consistently from end to end. These are positional renames, so no caller needs to change its call sites. Public method names stay the same, so callers elsewhere in the project are unaffected.

Because nothing here should change behaviour, the tests should pin down behaviour rather than names. For setOnlineStatus I would cover a matching code with status "1", a matching code with "2", a matching code with some other value, a matching code with an empty status, and a code that does not match, and check that each produces the same icon outcome as before. For the height conversion, "67" should still become 5'7". For the save path, a check that save_Intake_Vital_v2 receives the chief complaint as its second argument is worth having.